The sign-up result collector still depends on the project's own FlowCollector2 interface, which the rest of the flow code is moving away from in favour of kotlinx.coroutines' FlowCollector. Move it over too, so it plugs into standard flows. Error events should still go out after any member-type event, through the view model's `events` flow rather than `errorEvents`.

SignUpResultCollector3 implements app.domain.FlowCollector2<UiEvent>. For an error result it may first emit a member-type event such as MemberType.SAISON, and then always emits result.event on viewModel.errorEvents. EmptyEvent is ignored. Sibling collectors and helpers are switching to kotlinx.coroutines.flow.FlowCollector, and this one has to keep up. Otherwise it can no longer be handed to the standard emitAll or to flows that now take FlowCollector<UiEvent>. The simplest move is to import kotlinx's FlowCollector under the alias FlowCollector2. That keeps the class declaration and the emit override textually unchanged, and another collector already does the same, rather than renaming every use.

The error now goes to viewModel.events instead of errorEvents. I still need to check that SignUpViewModel exposes a mutable `events` flow that takes the event type, and that whatever observed errorEvents now listens there. A test should pin down the order: for a Saison error, the member-type event comes first and the error event follows on `events`. It should also check that every error reaches `events` and that EmptyEvent emits nothing.